When a learner finishes a lecture in the player and returns to the course card, the lecture's row does not reliably show the progress the player reported. The row should show that progress and a full bar. Also, a video lecture already finished before its card opened should allow seeking ahead, even when the course forbids it.

LessonDetails keeps its own progressValue field. setProgressValue fills it, dropping any fractional part, and getProgressValue reads it. It extends StepItem, which has its own progress through getProgress and setProgress. The row's bar and "Progress: " text, and probably the player's rule against seeking ahead, likely read the StepItem value. So two copies of one number can drift apart, and the value the player reports may never reach the row. I plan to remove the separate field and have getProgressValue and setProgressValue delegate to getProgress and setProgress, keeping the int cast. That leaves one source of truth. The other option, copying the value into both fields at every call site, is fragile. A stored 100.0 then reads as 100.

To test this, I extend the website-view test. After screen.finish(), I wait for the "Safety at the workplace" row on the card to contain "Progress: ", then assert that its progress_bar has getProgress equal to getMax. A player test sets lecture 4403's stored progress to 100.0, opens "Lifting, the long version", seeks to 50000 and expects the position to stay there. That test needs a card opened from an existing home, so CourseLectures.card gets an overload that takes an Activity_Home.